The message board repository's background executor keeps its two core threads alive forever once they are started, even when no work is pending. Idle threads should be released after a short idle period so the app doesn't hold threads it isn't using.

mExecutor in MessageBoardRepository is a ThreadPoolExecutor with 2 core threads, a maximum of 4, a 2-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past 2 threads, and the keep-alive applies only to threads above core. So the 2-second timeout never applies to anything. Once the core threads are created, they stay for the repository's lifetime.

The simplest fix that keeps the current sizing is allowCoreThreadTimeOut(true). Core threads then also die after 2 seconds idle and are recreated on the next submit. Raising max or swapping the queue would change concurrency behaviour, which isn't what I'm after. Since the field is declared as Executor, I need a small static factory to configure the ThreadPoolExecutor before assigning it. The comment needs updating too. A test should check that with no work, after the keep-alive the pool size drops to zero, and that later submissions still run.